On the privacy policy consent sheet in settings, the "Read the full policy" link does nothing when tapped. Users should be able to open the full policy page from that sheet before they accept or decline. The sheet's two buttons must keep working as they do now. The listener also needs to build again against the current logging and bottom-sheet packages.

In one branch of its `when`, PrivacyPolicyClickListener inflates a DualButtonLayoutBinding into an AppBottomSheetDialog and shows it. It then sends `secondButton` to a TaggedClickListener(0, fragment, dialog) and `firstButton` to a DismissClickListener. Nothing is attached to the sheet's "Read the full policy" view (id 2131363024), so tapping it has no effect. The binding's buttons are probably `mtbOk` and `mtbCancel`, which are the names MoreOptionsDialog now uses on its own binding. If so, the `firstButton` and `secondButton` names here no longer resolve. The ErrorLogger and AppBottomSheetDialog imports also point at old packages, and I move them to `logging` and `app.sheets`.

For the link, I look up the view on `inflate.root` by id with a safe call. A sheet layout without that view then does nothing instead of crashing. The click handler is a new PrivacyPolicyClickListener(fragment, 0). I still need to check that case 0 really opens the policy page. I keep the button names as two private extension getters that map to `mtbOk` and `mtbCancel`, rather than renaming every call site. That keeps the Ok/Cancel mapping in one place. A test should check three things: tapping the link runs the case-0 path, Ok still reaches TaggedClickListener, and Cancel still dismisses the sheet.